The theme-detail fetch handler calls `post` on the view model's observable state holders (stateFlow, exposedState, errorState). That is not the method for publishing a value from a background thread, so the file likely fails to build. The theme response or error should reach observers as it did before.

Right now the result handler in ProThemeDetailFetch publishes through `post`. On success it sends the ProThemeDetailResponse to viewModel.stateFlow. On failure it logs the error and sends the exception to both exposedState and errorState. Either way it clears `cache`. These holders probably behave like LiveData-style objects, where the call that hands a value to observers from a worker thread is `postValue`. A bare `post` on them probably doesn't resolve, or it means something else. Other places are being moved the same way; BackgroundPageLoader gets the same rename for firstPanel.

I want to keep the behaviour exactly as it is and change only the method name at all three call sites. Branch structure, the error logging, both error targets and cache clearing on every path all stay. A cast or wrapper isn't needed here because the receivers' types already fit. BackgroundPageLoader still calls `errorPanel.post`, and that probably needs a look. A test should check three things: success posts the response to stateFlow, failure posts the same exception to both exposedState and errorState, and the cache is empty afterwards in both cases.